The adapter code across the project is hard to read. View lookups wrap every findViewById result in a redundant cast to TextView, ImageView or RelativeLayout. Loop variables have meaningless names such as n3, n4, n5 and n6. A reference in setCheckedItem is cast to MenuItemImpl only to compare it by identity. Glide call chains are wrapped in nested RequestBuilder casts. This noise hides the actual logic and makes reviews slower. The code should read naturally, and behaviour must stay exactly the same. Menu icon spacing, checked-item switching and view binding should all work as they do today.

In MenuAdapter, two loops mark MenuEntryItem entries with needsEmptyIcon. One starts at subStart and the other at start, and both run up to the current items.size(). Their bounds and counters are named n3/n4 and n5/n6. I'll rename them count and k. Each loop sits in its own block, so reusing the same names in both is legal. Both loops keep the same start index, the strict less-than bound and the size taken just before the loop, so the backfill behaviour stays identical. The comments already explain the intent: when C has an icon, reaching it flags A and B too.

In setCheckedItem, the comparison casts checkedItem to MenuItemImpl before comparing it with !=. That comparison is by identity, so the cast adds nothing. I'll drop it there. The cast in the line that assigns previous stays for now, because I'd have to confirm the declared type of checkedItem before touching it. The rest stays the same: the method returns early for the current item or a non-checkable one, and otherwise unchecks the previous item before checking the new one.

The findViewById casts can go because the generic return type is inferred from the field being assigned. That assumes the project compiles against API 26 or later, or an AndroidX version where findViewById is generic. I should confirm this. The same cleanup applies to SuggestionHolder, SectionAdapter, MixedListAdapter, ContentItem, AnswerAdapter and MultiActionClickListener. Those files also have RequestBuilder casts and unused locals such as tvSize and defaultValue to remove. I need to check that each holder field's declared type matches the view in its layout, because without the cast a mismatch shows up as a ClassCastException at the assignment. Behaviour should not change, so the existing tests plus a build are enough. A test worth pinning down would check that menus with mixed icons keep needsEmptyIcon on every item from the start index onward.